The feedback web page screen has several rough edges. Tapping a link to an outside site keeps it inside the in-app web view and still sends our Authorization header with it; such links should open in the system browser. After the user logs out, the old login header keeps being sent. The page is told a share succeeded as soon as the share sheet starts, even if the user cancels. A forced open-account broadcast is ignored here. Leaving the screen does not free the web view. Each of these should behave correctly.

Today `shouldOverrideUrlLoading` sends every non-empty URL back through `webView.loadUrl(url, headers)`, whatever its host. So the bearer header built from `SessionPrefs.toBearer(token)` is attached to pages outside our own site. I'll compare the target's host with the host of `view.getUrl()`, case-insensitively. A match keeps the current in-app load with headers. Anything else goes to the system browser through a small helper that fires a view intent. If the current URL is null, or either host is null (as with `tel:` or `mailto:`), the check fails and the link goes to the browser. That is the safer default, but the first navigation may have no current URL yet, so I need to confirm the initial page still loads in-app.

The header setup only builds `headers` when a token exists and never clears it. If that method is re-run on `LOGGED_USER_CHANGED`, a logged-out user probably keeps sending the old header. Setting `headers` to null in the empty-token branch fixes that. The `javascript:shareSuccess(...)` call currently runs where the share is started, so the page hears "success" before anything is shared. Moving it into the share listener's `onResult` ties it to a real result. I need to check that `shareChannel` still holds the right value by the time the callback fires. `FORCE_OPEN_ACCOUNT` has to be added to the intent filter. The receiver's `onReceive` still needs a look to confirm it has a branch for that action; otherwise registering it does nothing. In `onDestroy`, I'll remove the "APP" JavaScript interface and call `webView.destroy()` before `super.onDestroy()`, guarded by a null check.

Tests should cover these cases. A same-host link, in any letter case, loads in the web view with headers, and an other-host link launches a browser intent instead. After logout, `headers` is null. `shareSuccess` is not called when a share is cancelled. The broadcast reaches the receiver. Destroying the activity tears down the web view without crashing.